Tapping a wallpaper in the grid should open it, but the click listener is tied to an ImageSource package and a presenter type with an unclear name and method. These no longer match the rest of the app, so the listener must follow the shared names to keep compiling.

Today onClick takes the adapter's presenter as a LoadCallback and reads the ImageSource at the holder's layout position. It then casts the presenter to androidx.lifecycle.q_2 and calls n(item). The fragments and the ad classes are moving to model.image.ImageSource and to a descriptively named holder, DelegatingHolder. That holder's open method becomes openWallpaper, and the ad refresh becomes refreshAdItems. This listener still imports media.ImageSource, which is a third package, different from the images package the fragments used. Once the old names go away, the listener breaks the build.

I keep the change to the import and to the cast and call, instead of retyping the adapter's presenter field. WallpaperListFragment already builds PathAdapter with a DelegatingHolder, so the cast holds. Widening LoadCallback or PathAdapter is a separate decision that I still need to look into. A test should check that clicking a cell passes the exact ImageSource at that position to the holder's open method.